The Wi-Fi broadcast receiver that locks Wi-Fi behind the lock screen is hard to read. Its parameter and local names tell nothing about what they hold: a generically numbered context, a vague preference holder, and a split list named after its source variable with a digit on the end. It also uses a bare number as the default Wi-Fi state. Anyone changing the lock flow has to trace each value back to see what it means. I want the receiver to read clearly, with behaviour, stored preferences and log output exactly as they are today.

Right now `onReceive` takes its context as `cntx1`, copies it into the `cntx` field, and then uses both names in different places. It reads the Wi-Fi state extra with a literal 4 as the default, and a comment explains that 4 means unknown. In the enabled case it loads the "Pack1" preference into `value`, splits it on commas into `value1`, and wraps that in a list. If the list contains the marker "com.wifi", it reads "PCKG" into the field `pref2`. When `pref2` equals the marker, it lets this enable through and resets the preferences. Otherwise it turns Wi-Fi off and starts `Lockscreen_Btooth`. None of these names says what the value is, and that is the whole problem. The logic is fine. It is just opaque.

I plan to rename rather than restructure. `cntx1` becomes `context`, the conventional name for a receiver's first parameter. `value` becomes `lockedList` because it is the comma-joined list of locked entries. `value1` becomes `lockedApps` because it is that list split. `pref2` becomes `lastLocked` because it holds whatever "PCKG" last recorded as locked. The literal 4 becomes `WifiManager.WIFI_STATE_UNKNOWN`, and the comment then only has to say that the unknown state matches no case. I could go further, for example by dropping the `cntx` field in favour of passing the context around, or by pulling the enable branch into a method. But `cntx` is probably used by `getpreferences` and `SavePreferences`, which still need a look, and reshaping the flow would make it harder to confirm that behaviour has not moved. Keeping this to names and the constant keeps the review trivial.

Several things must stay exactly as they are. The preference keys ("Pack1", "PCKG", "PRF", "WifiClicked", "AppIcon", "Package", "finger_enable_for_main") and the stored values ("nopc", "null", "0", "1") are shared with whatever reads them elsewhere, so none of them change. The log tags also stay as "pref2" even though the variable is renamed. Someone may be filtering on that tag, and a rename here should not quietly change log output. `lastLocked` stays a field, as `pref2` was, so its lifetime does not change. I need to replace every use of `cntx1`, including the `getSystemService` call and the `startService` intent, so that no reference to the old parameter name is left over.

There are edge cases to keep in mind. The constant has to be the same value as the old literal. Otherwise a broadcast without the extra could start matching a case, when it should fall through silently as it does today. The "0" default still splits into a single "0" entry, so with nothing stored the list still never contains the marker. The `break` inside the else branch and the equality check against `pckgnm` stay where they are.

A test should pin down that the behaviour is the same. An intent without the extra does nothing. An enable with the marker absent does nothing beyond the preference writes. An enable with the marker present and "PCKG" not equal to it turns Wi-Fi off, starts the lock service, and records the marker. The next enable then passes once and resets "PCKG" to "nopc".